The share callbacks are named inconsistently. One implementer uses onFail and onNotExist, another onError and onNotInstalled, another onShareFail, and the popup listener uses onShare and onCancel. The names should be unified so every share call site reads the same and stays easy to maintain.

Today SettingsFragment implements ShareCallback with onSuccess, onCancel, onFail and onNotExist. GifSharePresenter implements it with onError and onNotInstalled. SearchFriendPresenter2 uses onShareFail, and GifSharePresenter's AppNotInstalledListener uses onNotInstalled. The callbacks that implementations override are drifting. SharePopupWindow.OnShareListener also has onShare and onCancel, which reads like a share cancel even though its handler only restores the window alpha. The plan is to rename the callbacks to onShareSuccess, onShareCancel, onShareFailed and onAppNotInstalled, and the popup listener methods to onShareClick and onDismiss. This way every implementer matches one set of names and the popup's dismiss hook is clearly a UI event, not a share outcome.

The interfaces themselves have to change along with every anonymous implementation. Because the methods carry @Override, the compiler will flag any call site that is missed. The behaviour inside each method stays as it is, including the existing logging and the not-installed message. I also need to check the other callers. In SearchFriendPresenter2, SHARE_INDEX_URL moves to shareIndexUrl alongside this. A successful compile is the main check, plus a quick check that dismissing the popup still resets the alpha to 1.0f.